The view initialisation in the phone-number login screen (and the sibling login, registration and account-upgrade views) is cluttered with explicit casts on every findViewById result: ImageView, TextView, EditText, Button, CountDownTimerButton and so on. These casts are redundant with the generic findViewById available on current Android API levels. They add noise and can trigger lint warnings about redundant casts. The wanted outcome is cast-free, consistent lookups across these views, with identical runtime behaviour: the same ids resolved, the same fields assigned and the same listeners attached.

In initView, each widget field is assigned by calling findViewById with an id from RUtils.addRInfo("id", ...) and casting the result to the field's type. Most calls go through mView. qw_img_backtologintype calls findViewById on this, and the existing comment explains that this resolves the same as mView because inflating with this as the root returns this. Every cast repeats the declared type of the field it is assigned to. That is the redundancy lint flags once findViewById is generic and infers its return type from the assignment target.

My plan is to drop the casts and leave everything else alone. The lookup receivers, the ids, the setText("v1.0.1") call and the setOnClickListener wiring all stay as they are. I keep the bare findViewById on qw_img_backtologintype instead of switching it to mView, because the comment already explains why the two are equivalent, and changing it is outside a cast cleanup. This only compiles if the project builds against an SDK where findViewById is generic, which I believe is API 26 and later. The build configuration probably supports that, but I still need to check it. One edge case: a generic return still yields a ClassCastException at runtime if a layout declares a different widget class than the field expects. Behaviour here is the same as with the explicit cast.

The same pattern appears in LoginByPhoneNunView, AccountUpgradeDialog, RegisterQuickView and RegisterQuickView_tencent, so I apply the same edit there for consistency. A test should inflate each view, assert that every field is non-null and of the expected type, and confirm the click listeners are still attached.